The same test helpers are copied into several job test classes. The page-in-flight check lives in both MemberListsJobsTest and MemberJobsTest, and the worker-thread and held-server helpers are duplicated across other job tests. These copies can drift apart. Each helper should be written once and shared by every test that uses it.

In MemberListsJobsTest, pageOnItsWay is a private static helper. It records the adapter's count, then polls while the main looper is idle, up to 250 rounds of 20 ms, until the page's answer is queued. It sleeps a further 300 ms and asserts that the count has not changed. MemberJobsTest holds an identical copy. ProductJobsTest and MallJobsTest likewise each carry their own workers, workersDone and holdServer. The shared test driver already exposes helpers such as texts, so I am moving all four helpers there as public statics and leaving the per-class copies out.

In this class, the copy goes and a static import of AppDriver.pageOnItsWay takes its place. The tests that call pageOnItsWay should still compile and behave the same. The shared version throws AssertionError with the same message instead of calling assertEquals, so a failure still fails the test. Some imports here, such as Looper or shadowOf, may become unused; that still needs a look.